Several test fixtures each copy the same read-file, replace-text, write-file steps with Files and StandardCharsets to edit a content document before or during a test. This includes VisitTest's dashboard edit. Tests should instead edit content documents in one consistent, short way, so fixtures stay readable and the UTF-8 handling can't drift.

Right now VisitApplication.prepareContent in VisitTest reads dashboard.xml into a UTF-8 string. It replaces the "Closed Mondays." paragraph with the same paragraph followed by an accessibility image and a tel: link, and writes the result back. CardDetailsTest, FramesTest and LocationHoursTest repeat the same three steps with small variations, for example a Path local or chained replaces. That is why each of them imports java.nio.file.Files and StandardCharsets.

I'll put one static replaceIn(File, String, String) on TestMetApplication, which every fixture application already extends. VisitApplication can then call it unqualified, and the test classes can call it through TestMetApplication. It reads and writes UTF-8 exactly as before, so the content each test sees shouldn't change, and the two java.nio imports go away here. A chained replace becomes two calls, which gives the same result as long as the first replacement doesn't produce the second target. That holds for "Wheat Field" and "Armor". The existing VisitTest assertions on the image and phone link should keep passing without edits.